In the import/export screen, the buttons stay disabled after some file-picker results. When the import picker is cancelled, or after any export or restore, whatever the outcome, the screen never gets back to its ready state, so the user cannot start another action without leaving and reopening it. Every picker result should leave the screen ready again: import on success or cancel, and export and restore on success, cancel or failure. The test for lesson files, which now checks which buttons are enabled, should be able to rely on this.

The one handler class serves several callbacks and switches on index: 0 for the import list, 1 for import, 2 for export and anything else for restore. In the import branch and in the export and restore branches, the handler first checks `getResultCode() != -1`, where -1 is Activity.RESULT_OK. On any other code it breaks out of the switch, and the method then ends. The import branch does call `onLessonReady` after its if/else, but the break skips it, so a cancelled import picker never gives the buttons back. The export and restore branches have no `onLessonReady` call after their if at all, so they leave the screen unready even when they succeed. That is the cause: getting the screen ready again depends on the result code, and in two branches it is missing completely.

The smallest fix that matches the structure is to invert each test to `== -1`. The file work stays inside the if, and the code falls through to a single `onLessonReady()` just before each branch's `return`. In the import branch that call already exists, so inverting the condition is enough. In the export and restore branches I add the call. I would rather not put `onLessonReady` into the cancel path as a second call, because then every exit point needs its own copy. One call at the end of the case covers success, cancel, and the path where the try block hits a problem, as long as its catch handlers don't return early. I still need to check them to be sure, and also to check that the restore try block doesn't already call `onLessonReady` itself, which would make it run twice.

Edge cases include a RESULT_OK with no Intent or no data Uri. The existing comment says nothing is imported in that case but the flow continues, and it should also end up ready. An export or restore that throws should end up ready too. The class comment should say that the branches for index 0, 1, 2 and the default each end with `onLessonReady`, and the inline comment that says export never calls it must be updated.

A test should cancel the import picker, then an export and a restore, and after each one check that the screen's buttons are enabled again. It should also check that a successful import still lists the lesson and that a restore still brings the bundle back.